In ScatteredShapesEffect's shape placement loop, two local variables have misleading names. bordersThickness actually holds half the shape size, used to let shapes hang off the edges. borderRadius actually holds the collision padding. Rename them so the loop reads correctly for future maintainers. Behaviour must not change.

In the placement loop, each attempt picks shapeSize as minShapeSize plus random.nextInt(maxShapeSize). It computes shapeSize / 2 into bordersThickness and shapeSize / 20 into borderRadius. The first is subtracted from a random x and y within srcW and srcH so shapes can hang off the left and top edges. The second pads the collision Rect on every side so accepted shapes keep a small gap. The comments already describe these roles. Neither value has anything to do with a border, so anyone reading the loop is misled about what it does. I'll rename them to halfSize and padding, which match the comments.

This is purely a rename. The arithmetic, the Rect construction and the intersection check stay the same, so placement results for a given random seed should be identical. Both variables are declared inside the loop body, so nothing outside it should depend on the names. It is still worth checking that the rest of the method never uses them. No new test is needed beyond confirming that existing output for a fixed seed is unchanged.